The share click listeners build their file URIs with an explicit StringBuilder chain and pass chooser titles through a redundant (CharSequence) cast. This is noisy and harder to read than ordinary Java. The code should be cleaned up into idiomatic form with identical runtime behaviour, so the handlers are easier to maintain.

In ShareVideoClickListener's onClick, the intent is built with type "video/mp4". The URI comes from a StringBuilder that appends the absolute path to "file://" and then calls toString. The chooser title "Share image" is cast to CharSequence before it is passed to Intent.createChooser. Neither construct is needed. String concatenation gives the same string, and a String literal already satisfies the CharSequence parameter, so the cast adds nothing. I am keeping the title text exactly as it is, so nothing the user sees changes.

The same pattern shows up in ShareFileClickListener, ShareImageClickListener and the Toast call in DeleteFileClickListener, so I am cleaning those up together for consistency. This is purely a readability change. Any existing test should only need to confirm that the shared URI is still "file://" plus the absolute path and that the chooser title and intent type stay the same.